Podcast show and episode flags are checked with bare numeric literals such as 16L, 8L, 0x10 and 0x800 scattered across the app. That makes the meaning of each check hard to read and easy to get wrong. Each flag should be referred to by a readable name everywhere it is tested or set.

In the subscriptions list, the grouping loop puts a show into the "fav" group when show.hasFlag(16L) is true. Only a comment explains that 16 means favorite. The same bit shows up as 16L in the filter settings, the show and episode dialogs and the episode merge code, and as 0x10 in the Firebase sync. The lock bit appears as 2048L and 0x800, and listened appears as 8L. Because the same bit is written in different notations, a typo or a mismatched value would be easy to miss. I want one set of named constants in the model package, with FAVORITE, LISTENED and METALOCK, and I want the call sites to use them. I prefer this to just adding more comments, since a name is checked by the compiler and a comment is not.

Here the change is small: an import, and the favorite check in the grouping loop switches to the named constant. The behaviour has to stay exactly the same, so each constant has to equal the literal it replaces. A test should confirm that FAVORITE equals 16, LISTENED equals 8 and METALOCK equals 2048, and that the favorite grouping is unchanged. Some calls still use raw values, such as delFlag(0x10) and the addFlag(16L) and hasFlag(16L) in the episode merge. They probably need the same treatment later.